The sale business manager screen still calls the title header's old accessors for its title views, which the header no longer offers, so it fails to build. Tapping either title line should still open the salesman picker, anchored under the second title line.

Right now, on the first selection, the activity creates one SecClickListener and binds it to the header's getSecView() and getSecText(), then creates the fragments. That listener's onClick calls salesmanPicker?.show with getSecText() as the anchor. The header's accessors have been renamed to getTitleText() and getSecondTitleText(); ZltyEventManagerActivity already uses titleText and secondTitleText for the same listener-plus-anchor pattern. So these calls no longer resolve. I'll move the activity onto the new names instead of adding old-name aliases to the header, so every caller uses one vocabulary. The mapping needs care: secText becomes secondTitleText, and secView probably corresponds to the main titleText, as firstText did in the event manager screen. I still need to confirm that against the header layout so the tap targets stay the same.

The behaviour should stay as it is. The listener is still bound only once, on the first selection. If the picker has not been created yet, the safe call still does nothing. A test should check that, after the first selection, tapping either title line opens the picker anchored to the second title text. Before any selection, neither title should have that listener.